Logging out from the main screen's navigation drawer closes the main screen but leaves the user with no login screen, because that screen already closed when the main screen opened. After logout, the login screen should appear so the user can sign in again.

Right now gotoLogin in A1Main only calls finish(). Its doc comment says so: no other screen is started here. The login screen closed itself when the main screen opened, so after logout nothing is left on the stack. The user ends up outside the app and not on a login form. The fix is to start A0Login with an Intent built from the application context, then finish. Simply not finishing the login activity earlier would keep a stale login screen behind the main one, reachable with back, so I would rather restart it explicitly. The doc comment needs updating to match. While I'm here, the profile image loader opens a FileInputStream and never closes it. Wrapping the decode in use closes the stream even if decoding throws.

For tests, both the user test and the drawer test already trigger nav_logout. After the token is cleared or the activity is finishing, they should check that the next activity started from main is A0Login. Logging back in afterward then exercises the new screen for real.